After a password reset is requested from the login screen's "forgot password" link, the login screen comes back showing the address the phone last signed in with, not the one just typed. It should show the address the reset was requested for, so the user can sign in with the new password straight away.

Today the reset flow in `MainActivity` adds a fresh `LoginFragment` and then writes `userName` straight into `binding.includeLoginLayout.editLoginUser`. That write loses. When the fragment sets itself up, it calls `viewModel.setUp`, which posts the fingerprint-enrolled email, or failing that the saved `AlAccountSettings` email, into the user-email live data. That value probably reaches the field after the activity's write and replaces it. Reaching into `binding` right after `addMainFragment` is also fragile, because the view may not exist yet.

So the address should go in as an input to setup, not be patched afterwards. I give `LoginFragment` a nullable `userId` that is set before the fragment is added and passed into `setUp`. There it takes precedence over the fingerprint and saved emails. A blank name maps to null, so the old fallback order still applies. The new parameter defaults to null, so other callers of `setUp` keep their current behaviour.

The test should store a different email first, then run the reset flow. Once the main looper is idle, it should assert that `editLoginUser` holds the address that was typed.